TargetModule's decoration factory refers to its factory supertype, its view provider and its null check through short names like d.c.b_2, g.a.a_2 and d.c.d_2.a. Their meaning is unclear and they do not match the standard Dagger and javax.inject types. It should use those standard types, like the sibling decoration and layout-manager factories, so it builds against the real library.

Today TargetDecorationFactory implements d.c.b_2 over RecyclerView.ItemDecoration. It holds a g.a.a_2 of TargetListView, and its static provideDecoration passes TargetModule.provideDecoration's result through d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these unclear names almost certainly mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Anything that wires this factory against the real library types probably fails to compile or gets confusing. I'll swap each one for the real type: the implements clause, the field, the constructor and create() parameters, and the null-check call.

I'll write the types fully qualified inline rather than reworking the import block. That keeps the edit narrow and matches the other decoration factories being converted the same way. ScoreDecorationProvider uses imports, but either style works. Behaviour should stay the same: the same message on a null decoration, and create() still returns a new factory around the given provider. The get() override and any leftover d.c or g.a imports in this file still need a look so they line up with Factory. A test should check two things. First, resolving the decoration through a component that binds TargetListView gives a non-null instance. Second, a null from the module raises a NullPointerException carrying that exact message.